The video-to-GIF screen gives no sign when the selected range runs past the GIF length limit. The screen should show a note while the range is over the limit, so users know why converting that range is a problem. The binding base class also has a leftover comment about the superclass constructor that misdescribes the call it sits on. That comment should go.

VideoToGifBindingBase holds final fields for the views on the video-to-GIF screen: the text views, the player, the layouts, the time bar and the seek bar. The constructor passes all of them in. Nothing exposes the alert text view from the layout, so the screen code has no handle with which to show or hide the over-limit note. I'm adding a public AppCompatTextView txtAlert to the base, documented as the note shown while the chosen range is over the GIF length limit. The concrete VideoToGifBinding assigns it from bindings[12] right after the super call.

I'm making it a non-final field set by the subclass rather than another constructor parameter. That keeps the long constructor signature and every caller unchanged. The cost is that the field is null until the subclass assigns it, so the code that toggles the note should probably check for null or only run after binding.

While in the file, I'm removing the comment above super(bindingComponent, view, 0). The call passes the binding component first and 0 last, so the comment says the reverse of what the code does. I'm also moving the ViewDataBinding import into the androidx group.

A test should confirm two things: the inflated binding's txtAlert refers to the alert view from the layout, and the note becomes visible once the selected range exceeds the limit.